JSON parsing and serialization are configured independently in several classes, including the REST client and the story database services. Each class builds its own Gson instance, so behaviour can drift between them. All story JSON handling should go through the project's single shared Gson setup.

Right now BBStoryRestClient keeps a private static Gson and calls fromJson on the raw response string with api.getResponseClass(). StoryDBService does the same in its static field. MySpeakStorysDBService builds a fresh Gson for every query. Each Gson carries default settings, so a type adapter, date format or naming policy set in the project-wide helper never reaches story responses or cached rows. The project already has com.jh.util.GsonUtil, so I'll call GsonUtil.parseMessage for reads and GsonUtil.format for writes rather than adding yet another shared field.

Whatever the helper does on bad input also needs a look. The client treats a null response as ERR_REQUEST, and parseMessage may return null or throw where Gson threw. StoryDBService.updateStory used toJsonTree, so it now has to go through format plus JsonParser. A test should check that a stored story round-trips and that a malformed response still reports ERR_REQUEST.